When I edit my profile and open the camera, then cancel without taking a picture and tap Done, my saved profile photo is lost or replaced. Cancelling the camera should leave the existing photo untouched. Also, after a real capture the editor keeps showing the earlier photo instead of the new one.

In ProfileDetailsEditFragment.onActivityResult, the camera branch (request code 2000) runs whatever resultCode comes back. On RESULT_CANCELED it still copies the external image file over the internal one and sets the profile's photo path to tempPhotoFilePath. Saving then points the profile at a temp photo that was never captured. The same branch also calls updateImage before setPhotoPath, and the existing comment admits the preview shows the old photo. I'll gate the branch on resultCode == Activity.RESULT_OK and set the path before refreshing the image. That is simpler than undoing the copy after a cancel. The gallery branch (2001) has its own handling, which I'm leaving alone here; whether it needs the same guard probably deserves a separate look.

The test extends the existing edit flow in ProfileTest. It re-opens the editor from the profile_edit menu item and taps the camera button. It then delivers RESULT_CANCELED with null data, taps Done, and asserts that the stored profile for 'you' still has the photo path saved earlier. The null data also checks that the cancel path never touches the intent.